Presenters and listeners across the app get their main-thread scheduler from an opaque helper, `fi.c_2.a()`, so a reader cannot tell where results land. Every call site, including the shipping-country selection presenter, should plainly name the Android main-thread scheduler it relies on.

Right now `SelectShippingCountryPresenter` builds its country-list Single through `h_2` with a `FunctionAdapter`/`ShippingCountryHandler` pair. It then hands it to `m_2` along with `c_2.a()` so that results come back on the main thread. The comment above that call is the only thing saying so, because `c_2.a()` names nothing. I want the call to say it directly: `AndroidSchedulers.mainThread()`. It should be the same scheduler, so behaviour shouldn't move. Still, I'll check that `c_2.a()` really returns it before swapping. I could add a local wrapper with a clearer name. But the standard RxAndroid entry point is already the name every Android reader knows, so another layer would add nothing.

The same `fi.c_2.a()` call appears in many other presenters, listeners and bridges. These include ArtistGroupLoader, PaymentActivity, CountrySearchWatcher, WebLoginBridge and the cart and cancellation handlers, and all of them get the same swap. In this file, the `fi.c_2` import goes away and the AndroidSchedulers import comes in. A test should check that the country list still arrives and the handler still runs on the main looper.